Export plugins can only write into the single stream they are handed. Some formats need to emit several files per export, such as one per object, some in sub folders, or some that must not be compressed. Today a plugin has no supported way to do that, so it either bundles everything awkwardly or writes files behind the export's back. Those files then miss compression settings and naming patterns and are not reported as written. Plugins also cannot tell whether the user asked for a single output file, and they cannot post messages or report progress through the running export.

Today the export context handed to a plugin offers little beyond the input objects, metadata lookup and the attribute map from getProperties. The plugin gets one stream, opened by the algorithm from a file that the name pattern logic picks through uniqueFile. Every extra file a plugin might want is outside the algorithm's view: not named by the pattern, not compressed as the parameters say, and not added to the writer's written files. The context interface now expects a destination, the one-file flag, a message handler and the activity, so the algorithm's context implementation has to supply all four.

For the destination, I want a small per-context object that hands out one receiver per item. Each receiver collects a filename, optional sub directories, an extension and a possible opt-out from compression. Only then does it open anything. I open the file lazily on the first getOutputStream, and from that moment any attempt to change the name, folders, extension or compression throws IllegalStateException. Once the path is fixed it cannot be renamed under an open stream. The actual path comes from ExportDirectoryTools.getDestinationFile with the context's output file, the name, the folders and the compression extension. I could reuse the file-name helper, but it flattens any directory part, and here sub folders are wanted. With zip, each item becomes an archive of its own because I reuse openOutputStream with the receiver's compression. On open I set the file entry on the context so the current writer sees it. On endItem I close the stream, add the file to the writer's written files and bump a counter.

The counter feeds nameByObject, which expands the same file name pattern with the base name, label, object name, the extension set so far and the counter. That makes order matter: a plugin must set the extension before naming by object, or the pattern expands with an empty extension. I also note two oddities. endItem goes through getOutputStream, so ending an item that was never written still creates an empty file. A missing filename fails with an IllegalStateException saying the name is not set yet. getFilename computes the would-be name without opening the file, which lets a plugin reference a sibling file before writing it. The destination is created once per context, so the counter runs across all items of that context.

The other three additions are thin. isOneFile reads the export parameters and is true only when oneFile is present, has a value and that value is true, so a missing setting means false. getMessageHandler wraps the context's output handler in OutputHandlerAsMessageHandler with this algorithm as the source. getActivity simply returns the algorithm's activity.

While here, I switch uniqueFile in the file-name helper from getAbsolutePath2 to getOutputFilePath. That way the main stream's location is probably resolved the same way as the destination's files, which use getOutputFile. I still need to check that both resolve to the same directory in every caller. Other implementations of the context interface, if any exist, also need these methods.

Tests should pin down several things. An item named directly lands in the context path, and with sub directories it lands in the matching nested folder. Compression adds the right extension, while forcing no compression does not. With zip, each item is its own archive. Changing any property after the stream is opened throws, and opening without a name throws. Ended items show up in the writer's written files, and the counter advances between items named by object. isOneFile is false when the parameter is unset.